The video settings screen's code is harder to read than it should be, though it works. Every view lookup carries an explicit cast that the view lookup no longer needs. The flag on refreshVideoSizeText is called listData, but the Javadoc says true means "only update the text" and false means "also post the repeat event". That name misleads anyone calling the method. I'd like the screen tidied so the lookups read cleanly and the flag's name matches what it does. Behaviour must stay exactly the same: same views, same clicks, same event posting.

Right now initViews looks up about fifteen views: the toolbar, the SettingScrollView, three TextViews and a run of ImageView switches. Each lookup wraps findViewById in an explicit cast. The same pattern appears in the options menu setup, where the AppWallAnimLayout is pulled out of the action view's FrameLayout. These casts are leftovers from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts add noise without adding safety. A wrong type would still fail at runtime either way. I still need to confirm that the compile SDK is new enough for the generic signature, both on Activity and on View. That is probably already the case, but I'll check the build config before relying on it.

I'll drop the casts wherever the result goes straight into a typed variable or field. I'm leaving the FrameLayout cast on menuAppWall.getActionView() alone. getActionView is not generic and returns a View, so that cast is still required. The chained lookups on the first two children of the layout, layout.getChildAt(0).findViewById, assign to View already, so nothing changes there.

The more meaningful fix is the parameter on refreshVideoSizeText. The Javadoc and the body agree on the semantics. The method always sets videoSizeText from getVideoSizeLimitOptions() indexed by AppSettings' video size limit. It posts RepeatState.of(1, -1) to the EventBus only when the flag is false. The comment in initViews about passing true to avoid posting on first fill says the same. The name listData describes none of that, so a reader could easily pass the wrong value. Renaming it to textOnly makes the condition read as "if not text only, post", which matches the doc exactly. The boolean stays in place, and I'm not splitting the method or turning it into an enum. The method is public, the call sites pass literals, and a rename changes no signature that callers depend on. Splitting it would mean touching every caller for no behavioural gain.

The companion cleanup is in the duplicate-filter activity's updateSpanCount. It compares configuration.orientation against a bare 2 and needs a comment to explain that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE says that directly, so I'll use it and trim the comment to the part that still adds information: tablets and landscape get 3 columns, everything else gets 2. The comparison is the same value, so the span count logic is unchanged.

There are few edge cases because nothing functional moves. The one risk with removing casts is type inference when a lookup isn't assigned directly, for example if one were used inline in a method call. Every lookup I'm touching assigns to a declared type, so inference is unambiguous. The rename is local to one method body. I still want to grep for any reflective or string-based reference to the parameter name, though I don't expect one.

There's little a test must newly pin down, but one is worth having. It should check that refreshVideoSizeText(true) updates the text without posting to the EventBus, and that refreshVideoSizeText(false) updates the text and posts RepeatState.of(1, -1). That guards the meaning the new name now advertises. A quick manual pass through the settings screen, every switch and the app-wall menu icon, confirms the lookups still resolve.